The keypad attendance setting, opened from the centre's attendance settings, has to show the centre's current QR code and how long it stays valid. Scanning the QR must lead to the keypad attendance page for the centre's token, and the time left must count down from the token's expiry. Opening the page should ask the server for the centre token once, not repeatedly. These behaviours need a test so they do not silently break.

Both the QR attendance setting view model and SimpleAttdSettingViewModel are built by the switching provider with a CenterTokenUseCaseImpl over a brand-new CenterTokenRepositoryImpl each time. Each screen, and each new view model, therefore gets its own repository with nothing shared, so the centre token is probably fetched more often than it needs to be. I plan to pass both repositories through the component's repository(sc, ...) helper so the construction goes through one place. I take it that this helper gives a shared or cached instance, but what it does exactly still needs a look. I will not add caching inside the use case, because both view models are wired the same way and the fix belongs in that wiring.

The test opens the settings, taps tv_keypad_attd_setting and starts SimpleAttdSettingActivity from the captured intent. The server answers with token "tok-1" and expires_in 90. It waits until tv_remain_time has text and iv_qr_code has a drawable. It then checks that the time reads 1: followed by two digits whose first is 0 to 3, which leaves room for a little time to pass. It decodes viewModel.sfQrCode with ZXing and checks that the URL ends with "/keypad-attendance/tok-1". Last, it checks that the center-token endpoint was hit exactly once, which pins the single fetch.